On the profile editor, selecting the preheat tab moves the slider to the profile's preheat temperature, but the number field next to it keeps whatever it showed before. If the profile has no preheat temperature at all, opening that tab crashes the screen. Both the slider and the field should show the stored preheat temperature, and a profile without one should open without crashing.

Right now the tab listener folds everything into one expression assigned to `powerSeekBar.progress`. It takes the temperature minus `preheat_min`, and only falls into the `run` block via the elvis when that result is null. So the `valueInput.setText` calls run only when there is no temperature. In that case they format a null value. The `run` block then yields Unit, and the `as Int` cast throws. When a temperature does exist, the progress is set and the text is never touched. Both symptoms come from the same misuse of `?:`: the text update was meant to sit beside the progress update, not be its fallback.

I'll bind the temperature once with `?.let`. Inside it I set the progress from the offset and then fill `valueInput`. I keep the existing branch on `Common.d`: the raw integer with `%1$d`, otherwise `Common.a(temperature)` with `%.0f`. Because the value is non-null inside the block, the cast and the null formatting both go away. When there is no temperature, I leave both views as they are instead of inventing a default; the rest of the branch (adapter, preheat view visibility) still runs. A test should pin three things. With a temperature, both the progress offset and the text are set, under each `Common.d` setting. With no profile or no preheat, selecting the tab doesn't throw.